When an app update download fails, for example because the server answers 404, the update screen cannot start the download again. Tapping the update button later does nothing. A failed download should leave the app free to retry, and a successful retry should end with the button offering to install the new version.

In UpdateUtils the download path sets isDownloading while a download runs. The onFailed callback only forwards the exception to downloadApkListener and never clears that flag. After a 404 or any other failure, isDownloading() keeps returning true. The next press of btn_bottom in VersionActivity probably sees a download "in progress" and does nothing. The fix is to reset isDownloading to false in onFailed before notifying the listener, mirroring what the success path presumably does. Resetting it in the activity instead would scatter the state. The singleton owns the flag, so it should clear it.

The test should point updatefun_apk_url at a path the stub server rejects and click the button. It should then wait until isDownloading() is false, restore the good URL, and click again in a fresh VersionActivity. The assertion is that the button becomes visible and reads install_new_version, which shows the retry actually ran to completion.